ResetFlagCoroutine is typed against the unclear `I3.e_2` and `I3.Function2` names instead of Kotlin's standard two-argument function interface. So it does not line up with what coroutine and callback APIs expect. It should present itself as a plain standard `Function2`, matching the other coroutine bodies, with its behaviour unchanged.

Right now the class imports `I3.Function2` but declares `implements I3.e_2`. The `@Override` comment on `invoke(Object, Object)` points at `I3.Function2`. So the file refers to two unclear names for what is probably one two-argument function contract. Anything that takes a `kotlin.jvm.functions.Function2`, such as a coroutine builder's block parameter, probably cannot accept this class as it stands.

I will switch the import to `kotlin.jvm.functions.Function2` and implement `Function2<Object, Object, Object>`. I give explicit type arguments rather than the raw form that `IconButtonContent` uses, matching the other suspend bodies like `SelectedWordSync` and `VerseLoader`. The existing `invoke(Object, Object)` already matches that erased signature, so it keeps overriding. The create-then-invokeSuspend path, which sets the flag only when `visible` is false and always returns Unit, stays as it is. The same rename has to run through the other files that use these `I3` types. A test should check that the instance is accepted as a standard `Function2`, and that calling `invoke` sets `flag` when `visible` is false, leaves it alone when `visible` is true, and returns Unit.